Creating an API JSON request with no body (a null jsonBody, e.g. for GET-style calls) crashes the constructor instead of building the request. Requests without a body should construct normally, while requests that do have a body keep today's behaviour of removing a particular field before sending.

Right now the ApiJsonRequest constructor always hands jsonBody to new JSONObject(...) so it can check for one key and remove it. The key's name comes from StringFog.decrypt, and its meaning is unclear. The only guard is a catch for JSONException. A null body probably fails with something else, most likely a NullPointerException from the tokenizer. That escapes the catch, so the request is never built and successCode is never set.

I'll wrap the whole parse-and-strip step in a plain null check and leave the existing try/catch inside it unchanged. I'm not widening the catch to Exception, because that would also hide real failures for non-null bodies. When the body is null, this.jsonBody stays null, so I still need to look at whether the body getter handles null without sending a bad payload. Tests should check three things: a null body constructs without throwing and keeps successCode, a body containing the key has it removed, and malformed JSON is still kept as given.